The metrics store still hands back its stored issue message as the old session message type. The replay path and the log sender now expect the connectivity event message, whose recovery field is `imsRecovery`. Replayed issues should reach those consumers with the correct type and fields.

Today `readMetrics(int key)` starts a builder from `SessionMessage.DEFAULT_INSTANCE`, along with builders for `FailureStatus` and `SignalInfo`. It fills the message from stored values, using "", 0, false or -1 for anything missing. It then attaches `roamingInfo` with presence bit 0x1000000 and returns `metrics.j()` cast to `SessionMessage`. The replay loop in `IssueLogCollector` and `sendLog` in `ConnectivityMonitorManager` now take `ConnectivityEventProto`, so the declared type here must match. The simplest fix is to change the return type and the final cast.

The weak point is that the builder is still seeded from `SessionMessage.DEFAULT_INSTANCE`, and the body still casts `metrics.b` to `SessionMessage`. If `j()` does not really produce a `ConnectivityEventProto`, the new cast fails at runtime, so I need to check that those references line up. A test should read back a stored key and check three things: the result's type, that the roaming info is present with bit 0x1000000, and the documented defaults for missing entries. It should also replay that result and check that `imsRecovery` is present under bit 0x80 and carries `checkState` 0 under bit 0x10.